The split screen no longer builds against the reworked adapter and item types. The page items now expose selection as `isSelected`, and the adapter's click listener is now a property that is assigned rather than set through a method. The split screen's page picking should work exactly as before: manual taps combined with the From/To range.

Right now SplitPDFActivity clears every item's `selected` flag, restores the flags for indices in selectedItem, and then marks the 1-based From–To range, adding those indices to selectedItem. It registers taps through `adapter.setItemClickListener`, which toggles the position in selectedItem and calls updateUI. The shared adapters and models now use Kotlin properties: `itemClickListener`, `holderCallback`, `multiSelection`, `deleteEnabled`, `list`, `noOfAds`. The item type used here probably names its flag `isSelected` now. So these call sites stop compiling. I will rename the three flag writes and assign the listener lambda directly. I am not adding wrapper setters, because every other screen is moving to the property form as well.

The name is not uniform across types. In MergePDFActivity, the `FilePojo` items use `selected`, so I should not blindly rename every `selected` here. I need to check which type adapterList actually holds. The range logic itself does not change. That covers the clear-then-restore order, the 1-based bounds, a blank field read as 0, and From greater than To selecting nothing. A test should check that a From/To range combined with earlier taps gives the same selectedItem and highlighted rows as before, and that tapping a row still toggles it.